When a list item's JSON data is missing a key, tapping it still opens the detail screen with only some of its extras filled in. That half-populated screen is confusing or broken. If the data can't be read, the detail screen should not open at all.

In the item click handler, each WhichActiv branch ("health" among them) fills the intent I with extras read from intentJsonData.getJSONObject(pos). Each branch has its own try/catch for JSONException. The catch only prints the stack trace, and execution carries on. So the activity is probably started after the branches with whatever extras were put before the failure. The existing comment even says so. The detail activity then reads extras that are absent and probably shows blanks or fails.

The least invasive fix is a return from the listener right after printStackTrace in every catch block, so nothing after the branches runs, including the launch. I'll reword the comment to match. I prefer this to one shared try around all branches because it keeps the current structure. It also beats defaulting the missing values, which would hide bad data. The catch and return are needed in all three branches. A test should click an item whose JSON lacks a key such as "image" and check that no activity is started, and that a complete item still opens.